Lambdas and callbacks across the UI code return their "nothing" result through an unclear alias, N1.n_2.a, when they should return the standard kotlin.Unit.INSTANCE. The unclear name makes these return sites hard to read and easy to confuse with a real value. Every such return should plainly use Kotlin's Unit.

In PageChangeLambda, each branch of the switch calls CardComponents.selectEpisode with the state's position plus or minus one and then returns N1.n_2.a. The same return appears in many other Function0, Y1.a_2 and Y1.e_2 implementations, such as FocusLambda, StateToggle and the composable restart lambdas. ActionFunction0Pair even declares a local typed as N1.n_2 to hold it. Judging by where it is used, the value is probably just the Unit singleton under an unclear name. I want every site to return kotlin.Unit.INSTANCE so the intent reads directly.

This is a mechanical substitution. I change only the return expression, and the local's type and initializer where one exists. The position arithmetic stays as it is, including the unchecked -1 for position 0, because that is a separate concern. I still need to check that N1.n_2.a really is Unit everywhere, since callers might compare returned identities. I also need to search the remaining files for leftover references to it. A test should confirm that each invoke or a call still returns kotlin.Unit.INSTANCE and that selectEpisode receives the same target positions as before.